Two news tests check too little. Column ordering (N2) is only checked on the screen where the change was made. Nothing confirms that the new order of 果洛报, 头条 and 政务公开 is still there when the news tab is opened again. The broadcast screen test (N6) stops once the sub-column tabs and the list rows appear. It never confirms that tapping a row opens the article. Both tests should cover these steps end to end, so that a regression in saved column order or in opening articles from the broadcast list gets caught.

Right now the column-order test opens the news tab, goes into Lanmu_Order_Activity, moves and hides columns, and then asserts on the same MainActivity instance. It checks that 果洛报 is at position 0, that 头条 and 政务公开 are at positions 2 and 3, and that the pager has 4 pages. A bug that only updates the live tabs but never saves the order would still pass. So after those assertions I build a fresh news tab with newsTab() and assert the same three positions on the rebuilt activity. I'm also adding a wait on app().getCommNavChange() at the start, with a 5000 ms timeout. That way the test starts from whatever state the app flags once the navigation setup has settled, not racing it. I still need to check what getCommNavChange reports and that it becomes truthy in the test environment. Otherwise the new wait would just time out.

For the broadcast test, the existing code waits until lv_common_tp1 shows two rows. I then call performItemClick at position 0 on that ListView. The check is that the next started activity from the shadow of the broadcast activity is ArticleDetailsActivity. I'm passing a null view to performItemClick, so the click listener has to cope without a row view. It probably reads the item from the adapter. I should make sure it doesn't touch the view it is handed.

Both test names get longer to describe the extra step. For the rebuilt-tab check, the edge case is the second activity reading stale defaults before the saved order loads. If it turns out flaky, that assertion may need a waitFor.